When the friends tab in the forum reloads and the friend recommendations have changed, the recommendation header on screen is not refreshed. The visible header should show the new recommendations, with no leftover entries from the previous load.

Today `TabFriendFragment` inflates a fresh `head_recommend_good` view into `mHeader` on every load that has recommendations, then hands it to `mAdapter.addHeader`. The header the user already sees is probably a different view from the one being filled, so a reload fills a view that is not on screen. I plan to inflate the header only when `mHeader` is null and reuse it afterwards, so each load refills the header that is shown. I still need to check how `addHeader` treats a view it already holds, and whether the `friend_recommend` container is cleared before it is refilled, so that entries do not pile up.

The test extends the existing forum flow. It makes the current user follow `other` and has a new user, `third`, publish a post. Then it calls `init()` on the friends tab again and waits until the `nick` inside `friend_recommend` reads `third`. It also asserts that the container has exactly one child, which catches stale or duplicated entries.